The entity renderer registration casts the oil monster's type to a raw EntityType before handing it to the renderer event. The cast is needless, causes raw-type and unchecked warnings, and throws away the generic type of the registered entity. Registration should keep the same behaviour while reading cleanly and staying type-checked.

In registerEntityRenderers I pass DyctechnoModEntities.OILMONSTER.get() through a raw (EntityType) cast into event.registerEntityRenderer alongside OilmonsterRenderer::new. The raw cast hides the entity's generic parameter. The compiler then cannot check that the renderer constructor matches the entity class, and the file picks up raw-type warnings. The supplier probably already returns a properly typed EntityType, so the cast adds nothing. I drop it and pass the value directly. Once the cast is gone, the EntityType import has no use and goes too. The two block entity renderer registrations stay exactly as they are.

I'd rather not replace the raw cast with a parameterised one. If the types line up, no cast is needed at all. If they don't, a compile error is the signal I want to see. That is also the risk: if OilmonsterRenderer isn't declared against the same entity class, this now fails to compile rather than warn. The same cleanup goes into other files, dropping a redundant SoundEvent cast and a float cast. The check here is that the project compiles and the oil monster still renders in game.